Alert dialogs are opened through several entry points. Most callers use Dialogs.showAlert, while at least one uses a standalone showAlertDialog function. Callers should share a single dialog entry point, Dialogs.show, so alerts behave consistently and the duplicate helpers can stop being maintained.

In CNProductPageFragment, both the refreshEvent observer (the "already purchased" alert) and the alert observer call Dialogs.showAlert with the context, title, message and the remaining button and callback arguments. Other callers do the same in the offers fragment, BillingDelegation, the promo code activity, the settings account fragment and the favorites button. The article page fragment imports a separate top-level showAlertDialog. Having two names for the same job is the problem. I am moving every caller onto Dialogs.show rather than keeping showAlert as an alias, because an alias would leave the duplication in place.

The rename only works if Dialogs.show takes the same arguments as showAlert, positionally and by name. The settings fragment passes title and description as named arguments, and the promo code activity uses context, title and message. So the parameter names have to match, or those calls will not compile. In this fragment the arguments stay as they are. The existing comment still applies: the callback casts the host to CNProductPageActivity. I still need to check for other showAlert or showAlertDialog callers among the files I have not opened.